The inference-stats encoder in app.ui.screens is built on a loose mix of types: a local encoding package, an unclear camera-internal key type (n1_2), a null-check helper borrowed from a benefits UI Strings class, and an Encoding type it never imports. It cannot be handed to the Firebase encoders machinery that the rest of the logging stack expects. It should be a proper Firebase object encoder with standard field descriptors, protobuf int encoding and plain JDK null checks, matching its sibling encoders.

Today InferenceStatsEncoder2 implements EventEncoder from the local encoding package. Its static block builds a key with FieldKeys.of("logEventKey") typed as n1_2, and it uses an Encoding.DEFAULT that is never imported. It then registers through ListBuilder: "eventCount" at 1, nested under "inferenceDurationStats" at 2, registered as 3. In encode it null-checks the value with Strings.requireNonNull and casts the context to EncoderContext. None of these types line up with the Firebase encoder API. Pulling a null check out of a UI strings helper and a key type out of camera internals couples this encoder to unrelated code.

I am moving it onto the Firebase types. The class implements ObjectEncoder, the key becomes FieldDescriptor.builder("logEventKey") held as a FieldDescriptor.Builder, the encoding is Protobuf.IntEncoding.DEFAULT, the null check is Objects.requireNonNull, and the cast targets ObjectEncoderContext. Keeping a private adapter over the old abstractions would be the other route, but the sibling encoders (StageDeviceEncoder, OptionsErrorEncoder, DetectorOptionsEncoder and others) are being converted the same way, so one consistent API is cleaner. The field numbers, names and nesting stay as they are. ListBuilder still needs a look to confirm that register and field accept a FieldDescriptor.Builder and a Protobuf.IntEncoding. A test should check that the class initializes without error, that INSTANCE is an ObjectEncoder, that a null value throws NullPointerException from the null check before the cast, and that a context of the wrong type fails the cast.